Signing in from the profile tab stores the session, but the tab never moves on to the member's settings. She stays on the login screen even though she is authorized. After the first token arrives, the profile tab should reload the profile and show her settings, greeting her by name.

The J22 sign-in test currently stops at the stored session. It checks the auth-token, the "email" login_type and userStateManager.isAuthorized(), and nothing follows on the profile tab. In MainPresenter the resume subscriptions listen to several RxBus events, but probably nothing reacts to INITAL_TOKEN_FETCHED by reloading the profile. So PROFILE_UPDATED probably never reaches the tab, and the login screen stays up. I'll subscribe to INITAL_TOKEN_FETCHED in resumeDisposables with a MainEventHandler of case 14, which reloads and stores the profile and announces PROFILE_UPDATED. That reuses the existing handler path and avoids teaching the login fragment to fetch the profile itself. I still need to check that case 14 really does all of that.

The test should pin down the visible outcome. The root SettingsFragment tagged "profile" must hold a child fragment tagged with app.listeners.SettingsFragment's class name, and root.username must be "Anna". Since the reload is asynchronous, I'll call settle() up to 20 times while the child is missing, then assert it is present. I'll also extend the class comment to say the tab shows the member's settings.